The shared cookie store class is named CookieManager2, which tells readers nothing about what it is for. Its own log tag already says "CookiesManager". Give it that name everywhere it is used so the code reads consistently. Cookie behaviour must stay the same.

Today RequestCookieJar routes loadForRequest and saveFromResponse through CookieManager2.getInstance(), and its class comment names CookieManager2 as the shared store. The same singleton also backs the ApiClient cookie jar, the WebView cookie copying in WebBrowserBase and WebViewPool, the Flutter InternetCookieChannel's getCookie call, and the cookie clearing in UserSessionStore. The class's TAG is already "CookiesManager". The trailing "2" is unclear, and it reads awkwardly next to Android's own CookieManager, which the WebView code uses in the same methods. So I want the class itself named CookiesManager.

This is a pure rename. The class, its constructor, the getInstance and synchronized references, and every caller's import, call and comment all change together, or the project won't compile. Behaviour stays the same: same prefs keys, same getCookies, saveCookies and clearCookies calls, and the null handling in each caller is untouched. The class file probably needs to move to match the new name. A clean build is the main check. An existing cookie round-trip test, if there is one, should still pass unchanged.